The inline help layout asks SWT for the help text's natural height by passing a bare -1 as the height hint to computeSize. The call works, but the magic number hides its meaning and does not follow SWT convention. The sizing calls should state their intent plainly, with layout behaviour unchanged, so the code is easier to read and maintain.

InlineHelpLayout measures owner.helpText twice: once when it computes the preferred size, and again when it lays out the children. Each time it fixes the width to contentWidth and passes -1 as the height hint so SWT works out the wrapped height itself. SWT names that sentinel SWT.DEFAULT. I'll use the named constant in both places and add the org.eclipse.swt.SWT import. I'm not changing a local literal to a constant of my own because SWT already has the right name, and a reader who knows SWT will recognise it at once. Behaviour should not change: the preferred height still caps the text at 150 and adds 12, and the layout pass still uses the pad of 6 and computes helpMaxHeight as before.

This is part of a wider tidy-up. In InlineHelp.resetAll the unchecked cast of settings.getKeys to Set<String> also goes away, together with its java.util.Set import. That probably means getKeys now returns a typed collection, which I should confirm. No new test is needed. Existing layout tests should still show the same sizes for wrapped help text.